On the login screen, the verification-code countdown timer keeps running after the screen is closed. It can also run twice at once if a code is requested again while a countdown is active. Only one countdown should ever be active, and it should stop when the screen goes away, so ticks never reach a destroyed activity.

Today `startCountDown` always builds a new `MyCountDownTimer(60000, 1000)`, assigns it to `activity.timer`, and starts it. If a timer is already counting, it is just overwritten. Nothing cancels it, so the old one keeps firing ticks alongside the new one. Because `MyCountDownTimer` is an inner class, it probably holds the activity. Nothing in `LoginActivity` cancels the timer on teardown, so it outlives the screen, keeps the activity alive and may touch views after destroy.

My fix is to cancel any existing timer before creating the new one in `startCountDown`, and to override `onDestroy` to cancel it before calling `super.onDestroy()`. Both places need a null check, since the timer is only set after the first request. I'm not adding a guard that refuses to restart; replacing the timer keeps the "resend" behaviour simple. A test should check that calling `startCountDown` twice leaves only the newest timer ticking, and that destroying the activity stops any further tick or finish callbacks.